Our banner holders and the header view holders that configure the carousel are written against the banner library's unreadable single-letter API: b_2, a(), a_2. It is hard to tell which method inflates a page and which binds data, and the code is fragile. Move the banner code onto the library's descriptive public API so holders and banner setup read clearly, with banner behaviour unchanged.

Today TodayNewBannerHolder implements com.bigkoo.convenientbanner.a.b_2 and overrides two methods both named a(). One takes a Context, inflates item_banner_new and stores imageView. The other binds data for a position and sets the click listener. The only thing telling them apart is the parameter list, so the Javadoc has to say "the binding a()". The same pattern shows up in XbtjBannerHolder, DdqBannerHolder and AdPopularizeBannerHolder. The header view holders call a(ConvenientBanner.b_2.CENTER_HORIZONTAL) and pass an a_2 creator. That creator's a() just forwards to createHolder().

I'll switch every holder to Holder<T>, with createView(Context) and UpdateUI(Context, int, T). The names are awkward, but they're what the library's interface declares, so I keep them exactly. In the callers I use setPageIndicatorAlign and setPageIndicator, and a typed CBViewHolderCreator whose createHolder is the override, so the bridging a() goes away. The Javadoc in each holder needs to refer to UpdateUI() instead of a().

I leave the ordering requirement and the missing null check on clickListener as they are. They're outside this task.

Other holders and callers that still use the old names probably need the same change, and the build has to point at a library version that exposes these names. A check should pin down that createView still sets imageView before UpdateUI runs, and that the indicator drawables and loop behaviour stay the same.